When I select two paragraphs, open the Paragraph dialog, set a left indent, and then set a tab stop through its Tabs button, the indent reaches both paragraphs. The tab stop does not. Tab stops set from the Paragraph dialog should go to every selected paragraph along with the indent. That way a multi-paragraph selection ends up formatted the same throughout.

In TabDialog, the apply step builds the attributes with ElementProperties.setTabStops(atts, tabsFromParagraph(...)). It then calls doc.applyAttributes(context.getLevel(), 1, atts, false) only when tabInfo is null and atts is not empty. The comment there says this keeps tabs from being applied while a style is being edited. When the Tabs dialog is opened from the Paragraph dialog, that guard probably blocks the write, or at least keeps it from reaching the whole selection. The indent goes through a different route and lands on both paragraphs. The dialog already has an applyToAll field, so I'll widen the condition: it should also apply when applyToAll is set. I don't want to drop the tabInfo check, because style editing must still never write to the document. I still need to check where applyToAll gets set when the Paragraph dialog opens the Tabs dialog, and confirm it is not set on the style-editing path.

For the test, I select two paragraphs and open ParagraphDialog2. I type a 720 left margin, converted to the current units, then click IDC_PARAGRAPH_TAB. A Timer finds the showing TabDialog, sets IDC_TAB_POSITION to 1440, clicks IDC_SET_TAB and presses OK. The assertions run at offsets 0 and 13: each paragraph should have a left indent of 720 and a tab count of 1. The single-stop count also guards against a stop being added twice.